The distributed-signature import action still depends on the ebics library's short, cryptic type names: `cu` for the order entry, `cg` for the per-order view data, and the accessor `c()`. The library now exposes readable names, and the other callers in the banking client are moving to them. This action needs to follow so that it keeps compiling against the library. Behaviour has to stay exactly the same, including when the action is enabled and how handler keys are looked up.

Today the action checks whether the selected element is a `cu`. In selectionChanged, for a single selection of that type, it fetches `cg` data from the view. It enables the action only when that data is non-null and `c()` returns true. Otherwise it clears sel and disables the action. The run path repeats the instanceof check. It builds its key through DSUtil.getGeneralizedOrderType so that the lookup hits the handler cached during selectionChanged.

The library has renamed these types. `cu` is now BaseOrderInfo and `cg` is now HvdResponseOrderData. The related cancel job, cancel wizard and canceller already use those names. I'm replacing the imports, the instanceof checks, the casts and the local variable type. The boolean accessor `c()` maps to getOrderDataAvailable(), which keeps the existing `.booleanValue()` call, so it probably returns a Boolean. I'll update the comment that names `cu` so it doesn't go stale. Nothing else should change: the size-one check, the null guard and the key derivation all stay as they are.

DistributedSignatureView.getData and DSUtil.getGeneralizedOrderType still need a look. They must now accept BaseOrderInfo, and getData must return HvdResponseOrderData. Otherwise this file won't compile. A test should confirm three things. The action is enabled for one BaseOrderInfo selection whose data reports order data as available. It stays disabled when the data is null or reports false, and also for multi-selections and other element types. The run path resolves the same handler key that selectionChanged cached.